In the provider repository, the fallback role "owner" and the error code "unknown_error" are typed inline as raw strings. Other repositories repeat these literals too. A typo in any copy would go unnoticed, so these values should come from one shared definition.

Right now ProviderRepository does two things with hard-coded strings. After a successful create, it stores the provider id and sets session.providerRole to result.data.role, falling back to the literal "owner" when the role is missing. In the else branch that builds an ApiResult.Failure, it passes "unknown_error" twice, once as the ApiException code and once to ErrorCodes.messageFor. Both values are string literals the compiler can't check. If the code and the message lookup ever drift apart, the user gets the wrong message.

I'll use ErrorCodes.UNKNOWN and a Roles.OWNER constant from core.util, which means importing Roles. AuthRepository has the same "unknown_error" literal in its user-null fallbacks, and I'll switch those as well. The constants have to keep the exact string values so stored roles and server codes still match. A test should check that a missing role yields Roles.OWNER and that the failure code equals ErrorCodes.UNKNOWN.